When an organization update review is refused, the status message can begin with the literal text "null". This happens when there is no status or the audit opinion is empty. It should show only the opinion when one exists, otherwise just the customer-service prompt.

In the refused branch, the status message is built with SpanUtils. It first appends String.valueOf of either activity.orgStatus.getAuditOpinion() or null, then " 如有疑问，请" and the clickable "联系客服" span. String.valueOf turns a null into the four characters "null". So if orgStatus is missing, or getAuditOpinion() returns null, the user sees "null 如有疑问，请联系客服". Wrapping the value in String.valueOf is itself the bug. It guards against passing a null into append, but only by printing the word.

I'll keep the ternary and extend the condition to check both orgStatus and its getAuditOpinion() for null, falling back to an empty string. The rest of the span chain, its colours and the callCustomerService click are left unchanged. A test should check three cases. With orgStatus null, or the opinion null, the text begins with " 如有疑问，请" and contains no "null". With a real opinion, that opinion comes first.